The create-quote screen's binding class does not expose its views under the names the screen code uses. The screen refers to the edit button, the quote container, the tap and play buttons, the font-style button and a load-error view. The binding only offers generic panel names such as fontPanelLayout, extraPanelLayout and animationPanelLayout through presetPanelLayout, so the screen cannot find those views by name. The binding should expose each of these views under the name the screen uses, keep every view wired to the same position, and give the screen a load-error handle.

Today CreateQuoteLayoutBinding is an abstract ViewDataBinding holding final fields for every view in the create-quote layout. The protected constructor receives those views positionally and assigns each one to its field right after the super call. Eight of the LinearLayout fields have placeholder names: fontPanelLayout, extraPanelLayout, and the run from animationPanelLayout through presetPanelLayout. Nothing in those names tells the screen which one is the edit button, the quote container, or the tap, play and font-style buttons. There is also no field for a load-error view, although the screen has one to show.

The screen code around this binding is probably written against more meaningful names. These are btnEdit, quoteLayout, btnTap, btnFirstTap, btnSecondTap, btnThirdTap, btnPlay, btnFontStyle and layoutLoadError. Other bindings in this package are also moving to descriptive names, for example linearLayout2 becoming rootLayout in BaseRewardDialogBinding. The fix is to rename the fields so the screen can reach each view by name.

I rename in place rather than adding aliases next to the old names. The placeholder names carry no meaning, and keeping both sets would only double the number of fields pointing at the same views. The important constraint is order. The constructor is called positionally by the concrete subclass, and most neighbouring parameters share the LinearLayout type. Reordering anything would still compile but wire the wrong view to the wrong field. So each renamed parameter stays in exactly the slot its predecessor held. The mapping is fontPanelLayout to btnEdit, extraPanelLayout to quoteLayout, and animationPanelLayout, filterPanelLayout, stickerPanelLayout, emojiPanelLayout, framePanelLayout and presetPanelLayout to btnTap, btnSecondTap, btnFirstTap, btnThirdTap, btnPlay and btnFontStyle. The types and the arguments passed stay the same; only the names change.

For the load-error view, the layout has no separate included view that the constructor receives. Adding a new constructor parameter would force a change to every subclass call. Instead I declare layoutLoadError as a CardDialogBinding and assign it from toolbarBinding in the constructor, after toolbarBinding is set. This has an edge case: both fields point at the same object. Anything the screen does through layoutLoadError, such as hiding or showing it, also affects toolbarBinding. The screen code should be checked so the two uses do not fight. I also leave layoutLoadError without @NonNull. It is never null once the constructor finishes, but I would rather not promise more than the wiring guarantees.

Other things have to follow. Any code still reading fontPanelLayout, extraPanelLayout or the old panel names will stop compiling, which is the point. Every such caller needs a look, mainly the create-quote activity and any fragments or dialogs that touch these panels. The concrete subclass that calls this constructor should keep passing the same arguments in the same order. It is worth confirming that none of its local variable names now suggest a different mapping.

A test should build the binding from the real layout and check a few things. Each renamed field should hold the same view instance its old name held, which matters most for the six adjacent LinearLayout slots where a swap would go unnoticed. layoutLoadError should be the same instance as toolbarBinding. The untouched fields around the renamed ones should still resolve to their views.